The player actor rank controller no longer matches the rank list view and its pick item after their members were renamed, so it fails to build. It should use the current names, still fill the list with face images and pick counts, and empty it when inactive.

Today the controller calls rankView.setItems twice. One call passes an empty ArrayList when the status goes inactive, and the other passes the built pickItems list at the end of the refresh. Each item's face image goes into pickItem.imageUrl, taken from userInfo.faceImageUrl. The view and item now expose addItems and url in place of those members. This is the same kind of renaming that other classes are getting at the same time, for example onNavResult becoming onResult and onUserClick becoming onHeadClick. So the fix is a straight rename here, and the label text and loop logic stay as they are.

The risk is the meaning of addItems. The comment says going inactive clears the list, and a refresh should replace entries rather than stack them. I still need to check whether addItems replaces the contents or appends to them. A test should confirm that going inactive leaves the list empty and that two refreshes in a row do not duplicate entries.